Exports are unreliable. The zip archives produced can be truncated or unreadable without the export reporting failure. Streams are left open when copying fails partway. The progress bar overshoots because it counts whole buffers instead of the bytes actually read. Unnamed exports get names that are not a wall-clock timestamp, so they can repeat. Some single APK exports are saved with the split-backup extension, decided by whether the app has permissions rather than by what was written. Exports should report failure when the archive could not be finished, release their files, show accurate progress, and name files correctly.

Right now the single-app export writes the icon bitmap to a private file with a FileOutputStream and never closes it. The icon entry is then put into the zip, so the PNG may not be fully flushed when it is read back. The zip stream is flushed and the path is returned, and only the finally block closes it. The existing comment admits that closing is what writes the central directory. So if that close fails, the caller still gets a path to a broken zip. The multi-app zip method has the same shape: flush, then return true, with the close left for later. The fix is to close each stream where its work ends. I close the icon stream right after compress. I close the zip stream inside the try before building the path or returning true. That way an IOException from the final write lands in the existing catch, and the method reports failure (null or false) instead of success. The comments need rewriting, because the old one describes the finally block as doing the essential close.

In the per-APK copy loop inside the zip method, the FileInputStream is opened and closed only after the loop, flush and closeEntry. Any write failure leaks it. I wrap the read loop in try/finally so fis is always closed, and keep the flush and closeEntry after it. The same loop adds bytes.length / 1024 to writtenSize on every pass, so a short final read counts as a full 8K chunk. The other copy method has the same mistake with buffer.length. Both should add len / 1024, the amount actually written, so the running total sent to exportListener.onProgress does not overshoot totalSize.

The default filename uses SystemClock.currentThreadTimeMillis, which is the CPU time of the current thread, not wall-clock time. It is small, unrelated to the date, and probably repeats across exports. System.currentTimeMillis is the intended value, and the android.os.SystemClock import is then unused and can go.

When naming the output file, the code picks the split-backup extension when appItem.hasPermissions() is true. Whether the exported file is an archive depends on archiveFile, the temporary archive that is built. That same variable already decides, further on, whether a temporary file is deleted. Keying the extension on archiveFile != null makes the name match the content. It also means an app that has permissions but is exported as a plain APK keeps the normal extension. Other places that use hasPermissions to mean "is an archive" are worth a look.

Tests should check several things. A successful zip export opens cleanly with ZipFile and contains the icon entry. A failure injected on close gives null or false instead of a path or true. The last progress value reported never exceeds the total for files whose size is not a multiple of the buffer size. The input stream is closed after a write error. An unnamed export gets a name close to the current time. The extension follows whether an archive was created, not the app's permissions.